Several public methods in the FFI binding layer end in a "$app" suffix. Examples are UniffiLib.getCLEANER$app, ensureInitialized$app, the callWithHandle$app helper on KeyHolderImpl and Session, and register$app, getVtable$app and setVtable$app on the callback interface holders. From Java these names are awkward to type and read, and getCLEANER$app does not follow normal getter naming. The same members should be reachable under plain names: getCleaner, ensureInitialized, callWithHandle, register, getVtable, setVtable and getHandleMap. Behaviour must not change. Only the names change, so callers can use the bindings naturally.

In KeyHolderImpl the constructor gets the shared cleaner through UniffiLib.INSTANCE.getCLEANER$app() and registers a clean action that holds only the raw handle. Each exported method runs its native call inside callWithHandle$app: agreementKeyDer, agreementSignature, sign and signingKeyDer. That helper spins on callCounter, where 0 means destroy() has already released the last reference. The logic is fine. The problem is only the names. Why the "$app" suffix is there at all is unclear, and it leaks into every call site and into the public surface.

I will rename each affected member to its plain form and keep the bodies as they are. That covers getCleaner and ensureInitialized on UniffiLib, and callWithHandle on KeyHolderImpl and Session. It also covers register, getVtable and setVtable on uniffiCallbackInterfaceKeyHolder and uniffiCallbackInterfaceStateStore, getHandleMap on the FfiConverterType* objects, and setValue on the out-return buffer. I considered keeping the old names as deprecated forwarders. The callers I know of live inside the project, though, so two names for one thing would only spread confusion. I will still search for any outside user of the old names before dropping them.

The rename has to be complete in one step, or the build breaks. uniffiEnsureInitialized calls ensureInitialized on both the integrity-checking library and UniffiLib, in that order. UniffiLib's static initializer calls register on both callback holders. The callback classes fetch objects through getHandleMap. Comments that name the old identifiers need updating too: the lazy-cleaner note in UniffiLib, the createCleaner contrast, and the setVtable note about register. Otherwise the docs point at methods that no longer exist.

A test should check by reflection that no public method on these classes contains "$" in its name. It should also pin down that behaviour is unchanged. getCleaner returns the same instance on repeated calls, while createCleaner returns a new one each time. Calling a KeyHolderImpl method after destroy() still fails without running the block. Initializing UniffiLib still registers both callback vtables.